In AlbumDetailPresenter, the third parameter of getMoreComment is called isHard, but it only decides whether order_status is sent with the more-comments request. The name misleads callers and readers. It should be renamed after what it controls, and the request should behave exactly as it does now.

Today getMoreComment(materialId, page, isHard) puts material_id and page into the map every time. It adds order_status, with the value "1", only when isHard == 1. Any other value leaves the key out. So the parameter has nothing to do with hardness. It simply mirrors the order_status field, and a caller reading the signature would not guess that. I am renaming it orderStatus and keeping the int type and the == 1 check as they are, so every caller still compiles and passes the same values. I am not widening it to send any value, because that would change what the server receives. The inline comment needs the new name too.

This is a pure rename, in the same spirit as the other presenters getting clearer parameter names. Nothing else needs to change. A test should check two cases: passing 1 puts order_status "1" in the map, and passing 0 or 2 leaves the key absent.